Turning a business's switch on in the connected accounts screen can take the business out of the chosen list if it is already there. Selecting should only ever add a business, and only deselecting should remove it, so the chosen list follows the switch state.

Right now UpdateSelectedBusinessesAction works on a copy of connectedList. It adds the business when selected is true and the business is absent. Its else branch removes the business whenever it is present, whatever the value of selected. So a call with selected true for a business already in the list acts as a toggle and drops it. The comments in this view model, on updateSelectedSwitchableBusinesses and in the bulk loop, describe that toggle behaviour. I am tightening the remove condition to require both !selected and contains, which leaves add-when-selected-and-absent untouched. That makes the call idempotent: a repeated "on" or a repeated "off" leaves the list as it is.

The bulk loop already skips businesses whose isChosen equals selected, so it was protected before. Once the action is fixed, its comment no longer needs the warning and I am reducing it to a plain statement. The row-level doc also has to say "removed when deselected and present". A test should pin down these cases. Selected with the business present leaves the list unchanged. Deselected with it absent also leaves it unchanged. Selected with it absent adds it, and deselected with it present removes it.